The berthing window's graphical view hosts a GEF viewer, but nothing in it can be deleted. Pressing Delete or choosing Edit > Delete does nothing, and the view never publishes its selection to the workbench, so other parts cannot react to what the user picks. The view should behave like a GEF graphical editor: its selection is visible to the workbench, Delete removes the selected parts through the edit domain's command stack so undo works, and the Delete action is enabled only when the current selection can actually be deleted.

Right now the base view creates the ScrollingGraphicalViewer in createPartControl, adds it to the edit domain and stores it. It never registers the viewer as the site's selection provider. createActions is an empty hook, so the ActionRegistry stays empty. GEF's delete support depends on all three missing pieces: a selection source, a registered action and a command stack. In a GraphicalEditor those come from the editor base class. A ViewPart provides none of them, so the view has to supply them itself.

I'll register GEF's DeleteAction in createActions, constructed with the part. I'm casting to IWorkbenchPart so the intended constructor is picked. DeleteAction gets the selection from the part's site, so the viewer has to become the site's selection provider. It finds the command stack by adapting the part to CommandStack, so getAdapter needs to return the edit domain's command stack and hand every other type to super. An editor refreshes selection actions through its selection listener, and nothing does that here, so I'll add a selection-changed listener on the viewer that looks up the action by ActionFactory.DELETE's id and calls update on it. I prefer reusing GEF's action over writing a custom delete handler because it already builds the command from the selected edit parts' REQ_DELETE handling.

There are some edge cases. getAdapter can be called before the constructor sets the edit domain, and that would throw. The listener assumes createActions has already run when the viewer is built, and the class comment says it runs once the site is known. Subclasses that override createActions have to call super, or the listener's lookup returns null and update fails. I still need to check that subclasses do this. Binding Delete to the global action handler for the view's action bars probably also needs a look. A test should check that a deletable selection enables Delete, that running it runs a command on the domain's stack, and that an empty selection disables it.